The group activities list has two problems. Sport icons load at the wrong size: they come out noticeably larger than the space the layout gives them, and how far off they are depends on screen density. Worse, when an activity's date or time cannot be parsed, opening the list crashes instead of showing the row. Icons should load at exactly the configured workout-image size on every device. A row with an unparseable date should still appear, showing the raw date and time from the activity data, in both 12-hour and 24-hour display modes.

The icon request reads R.dimen.image_workout with getResources().getDimension, which already returns pixels for the current density. It casts that to int and passes it through activity.dpToPx, which scales it by density a second time. On a high-density screen the icon is resized to a multiple of its intended size and then shrunk again by the view, which wastes memory and makes the crop behave inconsistently. I'll use getDimensionPixelSize for both width and height. It returns whole pixels with proper rounding, and it removes the extra conversion rather than trying to undo it. The centerCrop square stays as it is, because both sides still use the same dimension.

For the date, both branches format newDate and split the result on spaces. The 12-hour branch uses indexes 0, 1 and 2 and the 24-hour branch uses 0 and 1. The code that fills newDate sits just before each of these assignments and is probably a parse inside a try/catch that leaves newDate null on failure. formatdisplay.format(null) then throws, and the crash takes down the list during binding.

I'll guard each assignment on newDate == null. When it is null, I fall back to String.valueOf on the child model's getDate() and getTime(). String.valueOf turns a null field into the text "null" instead of throwing a second exception. It isn't pretty, but the row still binds. I'll apply the same guard in both the 12-hour and 24-hour branches so neither mode can crash. I considered skipping the row or showing an empty label. Showing the raw values keeps whatever the server sent visible, which also helps diagnose bad data. The split indexing is unchanged for dates that do parse. I still need to check whether the parse can produce a non-null date in some other failure case.

Tests should bind a child whose date string fails to parse, in both hour modes, and check that the date and hours labels show the raw values with no exception. They should also bind a valid date and confirm the existing output is unchanged. For icons, a check that the requested resize equals getDimensionPixelSize(R.dimen.image_workout) on two densities would catch any return of the double scaling.